Chats can't search their files yet. A user should be able to type words and get matching file names for the chat they are in, one page at a time. The search should also narrow by sender, file type, share time and starred state, and be sortable. The messenger also needs a way to describe two other things: changes an outside storage makes to a chat's files (rename, delete, add, edit, move), and how long a chat keeps its messages. Without these shared definitions, the new search and share code has nothing to build requests from or read answers into.

The messenger's protocol class today holds only the types that come before its closing brace. It has nothing to describe a file search request or its answer. It also has nothing for an outside storage's file event or a chat's retention interval. The new search manager and the share helper's search dialog both need a request object to fill in and a page of results to hand to IMCallbackManager's Indicate_SearchFileResponse. That is the gap I'm filling. I'll check that the callback's signature really takes the results type I define.

The request has many optional parts: keywords, a cursor and page size, resource type, file type, channel types, parent folder, group session or one-to-one jid with onlyP2P, sender, a time window in milliseconds, starred, archive status and sort type. A builder fits that best. I'm giving FileSearchFilter a nested Builder with newBuilder(), chained setters, addChannelType and addAllChannelType, and build(). The getters use protobuf-style names such as getChannelTypeList, so callers read as they would against generated messages. I'm not adding wire encoding. These objects stay in-process, unlike the storage messages in PTAppProtos, which are written as bytes for the native layer.

A few builder getters (keyword, type, resource type, file type, start and end time, onlyP2P, sender jid, starred) let callers inspect a half-built request. The rest are readable only on the built filter. Strings default to the empty string, and every string setter turns null into empty. That way SearchMgr can test isNotEmpty() on the session id and sender without null checks. Numbers default to zero, which the search already treats as "no bound": a start or end time of 0 or less is ignored, and a page size of 0 or less means all hits. The channel type list comes back as an unmodifiable view, so a reader can't change the request.

For results, FileFilterSearchResult carries a file id, or a folder id and folder name. It is immutable, and null inputs become empty. FileFilterSearchResults holds the hit list, the total count and the next cursor. A null list becomes an empty list, and a null cursor becomes empty, meaning there is no next page. SearchMgr returns an empty page for folder searches, since this storage has no folders. It writes the end offset as the cursor only when more hits remain. These holders have to represent both cases faithfully.

FileEventInfoRsp records a session id, an action code (0 rename, 1 delete, 3 add, 7 edit, 15 move), a node type (1 file, 2 folder), the node's id and name, and, for a move, the new and original parent ids. LocalStorageTimeInterval is a plain year, month and day triple. I'm writing both as immutable value classes with null-to-empty strings, matching the result types. The code that produces and consumes them still needs a look to confirm the field order of their constructors.

Tests should pin down the following. A filter built with nulls reports empty strings. Channel types added one by one and in bulk come back in order, and the list rejects modification. The builder's getters reflect what was set. A results object built from a null list and a null cursor yields an empty list and an empty cursor, and keeps the total size. Around SearchMgr, a test should check that paging through a page size and the returned cursor visits every hit once and ends with an empty cursor. It should also check that a folder request gives an empty page.